In QueryClientMSPResp, the setSymbolCodes method uses opaque names: a parameter called `s` and a local called `arraylist`. Readers cannot tell at a glance what is being stored per market. The names should say they hold a symbol code and a list of symbol codes. Behaviour must stay exactly as it is.

setSymbolCodes(MarketID, String) appends the given string to the list kept in marketMap for that market. If the market has no entry yet, it builds a new ArrayList, adds the string and puts the list into the map. The Javadoc says duplicates are kept, and the method does that because it never checks for them. The only problem is readability. The parameter `s` and the local `arraylist` say nothing about their role, even though the method name and Javadoc make clear they are a symbol code and that market's list of codes. I'll rename them to symbolCode and symbolCodes.

This is a pure rename. I'm deliberately leaving the raw List/ArrayList types, the cast, the containsKey/get split and the redundant returns alone. Tidying those would widen the change beyond naming. Parameter names aren't part of a Java call's signature, so callers don't need to change. Existing tests should pass unchanged: codes get appended, a list is created on first use, and duplicates are kept.